On the Lists tab, asking for public sets while the device has no connection goes wrong. The request dialog seems to go ahead anyway, and the user can be left facing a loader that never closes. Without a connection, the app should send nothing, tell the user plainly that the internet is unavailable, and leave no loader on screen.

The ask-for-sets flow starts from the download button on ListsFragment, which opens a dialog whose confirm button is apply_btn_infos. The existing test covers only the online path: after confirming, the request goes out and the app returns to the lists. I suspect the confirm handler puts up the "loading" dialog and fires the request before it checks connectivity. If so, there is either no check at all, or the failure path never dismisses the loader. I still need to read the handler to see which it is. The fix should check connectivity before the loader appears, show the existing internet_unable string as a toast, and return early. That is cleaner than showing the loader and tearing it down again on an error callback.

The test has to cut the network after the dialog is open but before the confirm click. That way it exercises this exact handler and not an earlier check on the download button. It does this by clearing the active network info through the Robolectric shadow of ConnectivityManager. It should then check two things. The latest toast reads exactly internet_unable. AppHost.dialog finds no fragment tagged "loading" on the current activity, so nothing stays stuck on screen.